Several button handlers in MenuActivity4 run a parameterised statement with a single `?` placeholder, such as `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, but pass two name values as bind arguments. Because the argument count does not match the placeholder count, the statement probably fails when the button is pressed, so the intended delete or lookup never happens. Each statement should receive exactly one bind value to match its one placeholder and then run normally. The same mismatch appears in other activities, and all of them should be fixed together.

Every affected handler in MenuActivity4 follows the same pattern. It builds a helper, opens a writable `SQLiteDatabase`, calls `execSQL` with a statement that has exactly one `?`, and passes a `String[]` containing two literals. In a `finally` block it closes the database and then the helper. The statement shape is identical across the five sites: four are `SELECT * FROM … WHERE name = ?`, one is a `DELETE FROM … WHERE name = ?`, and one of the SELECTs runs on `secondDatabase`. Binding is positional, so the first string is the one that belongs to the placeholder. The second string has nothing to bind to, and I expect the bind step to reject the call. The `finally` cleanup still runs, but the statement's work is lost.

There are two ways to fix this. I could widen each WHERE clause to take both names, for example a second `= ?` joined with OR, or an `IN` list. Alternatively, I could shrink each argument array to one element. The two-value arrays might look like they intend to match two names. However, every SQL string is written as a single equality on `name`, and a comment in the MenuActivity2 DELETE says every row whose name matches is removed. I am keeping the SQL as written and dropping the trailing value. That keeps each statement's meaning unchanged and leaves the first, positionally correct value bound. Changing the clauses would change which rows a DELETE removes, and that is a larger behavioural decision than this fix should make.

The same mismatch exists in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2, and these get the same one-element treatment. Other files probably share the pattern, so I want a sweep for any `execSQL` call whose array length differs from its `?` count. In MenuActivity2, a comment says the two name values are bound in order to the question marks. Once only one value remains, that comment is stale and needs a look. Whether running a SELECT through `execSQL` is the right call at all is a separate question that this change does not address.

A test should trigger each affected handler against a database where the table exists and check that no exception escapes. For the DELETE paths, it should insert rows named with both the kept value and the dropped value. Afterwards, only rows matching the first value should be gone, which shows that the kept value is the one bound and that the dropped value no longer affects the statement.